Deleting an absence from a member's absences list works, but the request logic is tucked away in its own coroutine class. It is hard to follow and sits apart from how the list is loaded. It should live with the other list actions, and behave exactly as it does today.

Today the delete lambda checks that the absence id is not null and calls showLoading on the view model. It then starts the request through BaseViewModel.launch with a DeleteAbsentCoroutine built from the view model, the id, the member id and a trailing null. Following what the delete actually does means opening that separate coroutine class. Loading the absences is being written as a Kotlin extension on AbsentsListViewModel, and I want delete to sit next to it in the same style instead of in a one-off class.

The new extension takes the absence id and the member id and launches the request on the view model. It hides loading when the response arrives and puts the server's message into status, or an empty string when the response is null. I call that extension from the lambda in place of the coroutine class, and the BaseViewModel import then goes. showLoading stays in the lambda, before the call, so the spinner still covers the whole request. The extension calls apiService.joinAssociation with the member id and absence id. That name is unclear for a delete, so I still need to check it is the same call, with the same argument order, that DeleteAbsentCoroutine makes. DeleteAbsentCoroutine is probably unused afterwards, and I should look for other callers before removing it. A test should check that a delete shows loading, hides it once the response comes back, and sets status to the message, or to an empty string when there is no response.